After a viewer's gifts lift their wealth grade, the grade is not visible where others would see it in a room. It does not appear in the room's audience row, before the viewer's chat lines, or on a user card opened from the audience. A VIP's card should also show their VIP mark. Without these, gifting leads to no visible status, and other viewers cannot tell who has a level or VIP standing. The wanted outcome is that the grade badge and VIP mark appear in all three places.

The gift test in GiftTest already sends gifts, follows into a recommended room, and waits until the room shows "Kai" and "507". After that it only saves a screenshot. Nothing in the room uses the grade those gifts produce. I want the grade badge to appear in three places. The first is the `iv_audience_item_level` image of each audience row item in `lv_horizontal_audience`. The second is the start of the user's own chat line in `fl_public`. The third is the `iv_user_profile_wealth_level` and `iv_user_profile_vip` images on the profile card dialog. The view and adapter code that fills these probably needs to read the level and VIP status from the room join data and the chat messages, and that code still needs a look.

For the chat line I plan to put the badge inside the same Spanned text, with a LeadingMarginSpan at the start, rather than as a separate view. That keeps the line's text unchanged as "username: Hi Kai", so it can still be found by its content, and the badge wraps with the text. The badges may fade in as frames are drawn, so the test has to force a frame draw and wait before taking the screenshot.

The test brings in a second user with `second.enter(507)`. It then checks that the audience row has exactly two children and that both level images have drawables. This covers both my badge and the badge of the VIP who joins later. Row order is not certain, so the test reads uid from the adapter's data at position 0 to choose which child to tap. It then waits for a dialog that shows the second user's nickname. On that card it checks that the wealth image is filled and that the VIP image is both filled and shown. At the end it calls `second.leave()` so the next test starts with a clean room.